The Realm-to-domain mapping functions no longer line up with the current domain models. Draft, Comment, ProposalResponse, Proposal and Author have changed their constructor parameters, so these mappers fail to build and block the storage layer. The mappings need to construct each domain object using its present parameters, and drop values the models no longer accept. Cached data read back from Realm should look the same to callers as before wherever a field still exists. The doc comment on the proposal-response mapping should match what is actually lost on a round trip.

This file turns Realm objects into domain objects and back. Several constructor calls pass named arguments the models no longer have. DraftRealm.toBase and ProposalRealm.toBase pass documents = null. ProposalRealm.toBase also passes canEdit, canEditResponse, isPrivateSector and isHighlighted, all false, and editable = null. CommentRealm.toBase passes status. ProposalResponsesRealm.toBase passes totalRating = 0 and editable = false. Profile.toAuthor passes isLocal = true. The models have probably been reshaped along with the wider move of the storage code to Kotlin properties and functions. That move shows up as getProfile(), TmpStorage.profile and parcelableCreator elsewhere. These calls must now follow the new signatures.

The fix is mostly renaming and dropping. The comment status string still maps through AnswerStatus.valueOf and still defaults to Hidden, but it goes into answerStatus. Profile.toAuthor keeps its meaning, "this author is the local user", under itsMe = true. ProposalResponse now takes isViewed, which isn't stored, so the mapper always reads it back as false. I'll reword the KDoc on ProposalResponse.toRealm so it names isViewed as the unstored value, not totalRating and editable. Proposal.editable probably no longer accepts null, so false is the natural value for cached data, in line with the other flags being false. The removed parameters presumably have defaults or are gone from the models. I still need to confirm that for each one, rather than assume the defaults match the old false or null values.

I also need to look at other callers that build these models with the old parameter names, and at anything reading Comment.status or Author.isLocal. A test should check the round trips. A Comment with a null status reads back as Hidden. A stored ProposalResponse reads back with isViewed false. A ProposalRealm reads back with editable false and canShare kept from isCanShare. toAuthor produces an Author with itsMe true.